The account management screen still builds its group-and-user tree from the old custom list item types, while the device screens (the devices fragment, My Devices, device sharing) are moving to the tree node model from the BaseRecyclerViewAdapterHelper library. This leaves two node models in the app, and the account screen's adapter and listener callbacks no longer match what the shared tree code expects. The account screen should use the same library-based node model, with account groups and users as typed nodes. Grouping, expanding, selecting across reloads, editing, deleting and moving users must all behave as they do now.

Right now AccountManageActivity keeps its top-level rows in a list of ListItem, with GroupNode for each AccountGroupBean and UserNode for each AccountInfo. buildNodeTree gives every group the same single placeholder UserNode built on an empty AccountInfo, so a collapsed group can be expanded before anything is loaded. applyAccountList later replaces the children of the group whose id equals currentGroupId. selectedNodes also holds ListItem entries, and matching is always by user id, never by object identity. Every callback from the adapter (onItemClick, onItemLongClick, onGroupToggle, onEditItem, onDeleteItem, onSelectionChanged) takes a ListItem.

The need comes from the other screens. DevsFragment, MyDevicesActivity and ShareDeviceListActivity are switching from GroupNode, DeviceNode, ChannelNode and ListItem to FirstNode, SecondNode, ThirdNode and the library's BaseNode. The listener interfaces and adapters they share probably now pass BaseNode. If the account screen stays on ListItem, it no longer lines up with those signatures. So I am moving the account tree to the same model: a first-level node that wraps the group and a second-level node that wraps the account, both under the account node package, with BaseNode as the element type everywhere.

I could just retype the lists and keep casting to the old classes. That does not work, because the old types are going away and the library's node contract uses getChildNode rather than getChildren. The device screens already use m-prefixed accessors such as getmDevBean, so I am following that pattern: getmGroup and getmAccount on the new nodes, and setChildNode and getChildNode for children. The logic stays exactly as it is: the shared placeholder list, the rule that a group is collapsed when it is already expanded or has fewer than one child, the backwards loop in removeSelected, and the null checks on the placeholder's user id in clearSelection. Only the types and accessor names change.

Some details need care. The placeholder is still assigned to a TreeNode variable, so the new second-level node has to be assignable to TreeNode and must still support setExpanded. setSelected, setPosition and isExpanded must be available where they are used now. onDeleteItem still calls selectedGroup.getGroup(), unlike the other places that use getmGroup. I need to confirm the new group node exposes getGroup as well, or align that call. The shared accounts list must keep being replaced rather than mutated, because all groups reference it. The casts in isSelected, moveSelectedUsers, removeSelected and clearSelection assume every selected entry is a user node and every top-level node is a group node. That assumption carries over unchanged.

Beyond this file, AccountNodeTreeAdapter has to accept a list of BaseNode in setNodes, and its callback interface has to pass BaseNode. The two account node classes must exist with the constructor shape used here: a child list plus the bean. Any other code that uses the old account node types needs a look too, including search and the group edit result handling through onActivityResult codes 100 to 104.

A test should check four things. Each group expands through its placeholder and then shows the loaded users after applyAccountList, and only the current group changes. A user selected before a reload is still checked after it, because matching is by user id. clearSelection unchecks matching users and skips placeholders whose user id is null. moveSelectedUsers collects the right user ids. Editing and deleting should pass the correct group id or user id to the next screen or request.